In the ICBC QR-code pay flow, the call that creates the order wraps its response in a clumsy double cast through Object. The code should read the typed response straight from the client, so the call is clearer and type mismatches surface at compile time rather than at runtime.

Right now the create-order path calls client.execute(request, timestamp) and forces the result into MybankQrcodeScannedPayResponseV2 by casting first to Object and then to the response type. A cast through Object like that switches off the compiler's type check. If execute returns a different type, the error shows up only at runtime as a ClassCastException. The client is probably generic over the request's response type, so execute should already return the right type. I still need to confirm that signature, and the type the request is declared with, before relying on the assignment compiling cleanly.

I'm keeping the existing message id taken from System.currentTimeMillis(). The comment already notes that it can repeat within the same millisecond, and that is a separate concern. Nothing else should behave differently: the debug logging and the null-response WAIT handling stay as they are. A test should mock the client to return a MybankQrcodeScannedPayResponseV2 and check that the method uses it without any cast. It should also check that a null response still takes the WAIT path.